When a gauge has a non-zero minimum value, its animation duration, line fill, target marker and tapped-range labels are computed as though the scale started at zero. All of them should use the configured min-to-max range so gauges with an offset scale look and behave correctly.

In startDrawAnimation the duration percent is progressValue / maxValue, clamped to [0,1]. That ignores minValue. With a minimum above zero, a value sitting at the minimum still gets a sizeable percent, and the animation time stops matching how far the gauge actually fills. The fix is to measure progress as a share of the span: (progressValue - minValue) / (maxValue - minValue), keeping the same clamp. Clamping still matters at the edges. A value below minValue goes negative and clamps to 0. If maxValue equals minValue, a value above it divides to Infinity and clamps to 1. Equal value and bounds probably give NaN, so the clamp's handling of that case still needs a look. I also rewrite the comment so it describes the span.

The same assumption shows up elsewhere, so I change those places together. In LineGaugeView the fill percent subtracts minValue but still divides by maxValue alone, and the target marker ratio does not subtract minValue at all. In CircleGaugeView the tapped-range label accumulates from 0.0 instead of minValue and scales by maxValue instead of the span. Tests should pin the duration for a value halfway between a non-zero min and max, check that values at or below the minimum give a zero percent, and check the max == min clamp.